The digit-box entry view falls back to six boxes when a layout gives no android:maxLength. It is used for SMS check codes, which are four digits, so any layout that omits maxLength shows two boxes that can never be filled. The fallback should match the check-code length.

PasswordInputView takes its length from the layout's android:maxLength and uses DEFAULT_LENGTH only when that attribute is absent. DEFAULT_LENGTH is 6 today. The view's main job is check-code entry, and check codes are four digits, so a layout that forgets maxLength draws six boxes, and a check code fills only four of them. I am changing the fallback to 4 and updating the class comment so it says why, naming it the check-code length. Layouts that set maxLength explicitly keep that value. Because of that, any layout that relies on the old six-box fallback for a six-digit field would quietly shrink. I still need to search the layouts for PasswordInputView uses without maxLength and give the six-digit ones an explicit value.

A test should inflate the view without maxLength and check that the length is 4 and that a fifth digit is rejected. A second test should check that an explicit maxLength still wins over the fallback.